In the certification search screen, a successful search leaves the pull-to-refresh spinner running, because the refresh is only finished when the request fails. Successful searches should stop the refresh indicator the same way failures do, and the fragment should not crash if the car list is touched before any result has arrived.

In the search request's response handler, an errcode of 0 calls showCarList(response) and returns. The non-zero branch calls updateRefreshState() before showing the "搜索失败，请重试！" toast. The Javadoc on updateRefreshState even says it is called from each failure path and never on success. So a user who pulls to refresh and gets results sees the indicator keep spinning. updateRefreshState already checks refreshLayout.isRefreshing() before acting, so calling it on success is the smallest fix. I call it right after showCarList, so the list is in place before the spinner closes. When nothing is refreshing, the call does nothing, so searches started without a pull are unaffected. I also reword the Javadoc so it no longer says success never calls it.

carList is declared without an initializer. It probably stays null until the first successful response, so any use of it before then, for example by the adapter, risks a null pointer. Setting it to an empty ArrayList at declaration removes that risk and needs the ArrayList import. A test should check that a successful response stops an active refresh, and that the fragment works before any result has loaded.